Re-running a pipeline into an output folder that still holds tiles from a previous run should write each tile afresh, not trip over old XML. The XML store's documentation should say that its tile cleanup also serves fresh re-tracing, and each comment should describe its own method.

In XmlStoreFactory, the overridden cleanup method deletes the tile's file, tileId plus ".xml", in the store directory. It carries two stacked Javadoc blocks. The first, "Open a tile" with a @return, belongs to openTile, which has none. Its own comment only mentions the case where a tile is traced again in parts after a full table. TileProcessor will now call source.propagate(category) before createChild, so that what an earlier run wrote for the tile goes first. That makes the same deletion the normal start of every tile, not only the retry path.

Behaviour here stays the same; only the comments move. I put the "Open a tile" block back on openTile and reword the cleanup comment to "traced afresh, or again in parts". The pipeline test should stop clearing the temp folder between runs. It should then check that a second run of the same pipeline gives the same polygons as the first.